The test ad screen's full-screen callback extends a base class with an unclear name rather than the ads SDK's full-screen content callback, and on failure or dismissal it only calls a generic reload. It should instead preload the second interstitial slot, so the next ad for that slot is ready and does not overlap the primary slot's refill.

Today TestAdFullScreenCallback extends h_2, a type whose meaning is unclear. It has two handlers. In the failure path, it dismisses activity.loadingDialog if one exists, then calls AppConstants.progressHelper.reload(). It then falls back to MoPub when versionCache is "1" or "4", or "5" with adNetworkName "google", and to the splash banner otherwise. In the dismissal path, it does the same dialog dismissal and reload, then calls activity.onBackPressed(). The reload call does not say which ad it refills. TestAdGoogleCallback, its near twin, is being changed to call loadInterstitialAd(). So this callback should call loadSecondInterstitialAd(). Otherwise both callbacks would keep refilling the primary slot and the second would never be topped up.

I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback. That matches what TestAdActivity now imports. The null check on loadingDialog, the fallback condition and the back navigation stay as they are. I still need to confirm that progressHelper's type exposes loadSecondInterstitialAd and that the overridden method signatures match the SDK class. A test should check two things. On dismissal, the second-slot load runs once before onBackPressed. On a show failure, it runs before the fallback branch, for both the MoPub and the splash-banner outcomes.